The Chinese basics catalog list crashes when a catalog entry has no tag data attached. Binding that row throws a null pointer error instead of showing the item. Rows without tag data should simply show no word details or audio, and the list should keep working.

In ChineseBasicsCatalogAdapter's bind logic, after setting the audio type config, the code calls wordsBookCatalogBean.getCatalogTagBean().getTagDescription() and passes the result to ChineseBasicUtil.getWordsDetailBeanFromStr. Nothing checks the tag bean for null first. Some catalog entries probably have no tag bean, and on those the dereference throws. The code that follows already handles a null wordsDetailBean with an if check, so a missing tag can reuse that path.

The smallest fix is to produce a null wordsDetailBean whenever getCatalogTagBean() returns null and otherwise parse as before. A null tag then falls into the same no-details branch as a description that fails to parse, and the rest of the binding stays the same. I'm not guarding inside getWordsDetailBeanFromStr, because the failure happens before that call is reached. It is still worth checking whether a null description string is handled there. A test should bind a catalog bean whose tag bean is null and assert that nothing crashes and no word detail is applied. It should also confirm that a normal tag still yields its details.